When the deposit payment screen is opened from the cz or dz entry points, it starts payment right away, before the deposit details have loaded. The prepay request is then built with default values, for example un_current_int still at 0, so the payment can be wrong or fail. The screen should load the deposit data first and start payment on its own only when that data shows the deposit is still unpaid. This keeps the prepay request correct and avoids asking users to pay deposits already settled.

Right now, when from_cz or from_dz is set, the setup code shows loadDialog and calls bt_dingjin.performClick() straight away, and getData() is never called on that path. The click binding runs payInfo, which builds the prepay request from fields such as un_current_int that the getData success handler is probably meant to fill in. Since the load has not happened, those fields are still at their defaults, and the existing comment says so. It is an ordering problem: the click fires before the data it needs exists.

I plan to set a flag, autoPay, and call getData() on both paths. In the onSuccess handler, the branch that makes bt_dingjin visible, clickable and orange is the branch where payment is still possible. There I copy autoPay into a local payNow and clear autoPay, so the auto-click happens at most once and a later pull-to-refresh does not start payment again. The click goes at the end of the handler, after loadDialog is dismissed and finishRefresh runs, so the payment flow does not start while the loading dialog and refresh state are still active. I prefer this to a timer or a second request because the success callback is the one point where the data is known to be ready.

Edge cases: if the deposit is already paid, the response is an error, or the JSON parse throws, payNow stays false and the user simply sees the screen. autoPay also stays true in those cases, so a manual refresh that later reaches the unpaid branch could still trigger one auto-click. I should confirm that is acceptable. I also need to check that the failure callback dismisses loadDialog, because on this path it is now shown before a network call. A test should check that no payment starts before data arrives, exactly one click happens for unpaid data, and no click happens for paid data.